Image size estimates in the image cache can come out wrong. The header bytes are read from a resource stream whose skip and read calls may return short, so the dimensions are sometimes garbage. Sizing should be reliable on every handset's stream implementation.

Right now ImageCache opens the image resource, calls stream.skip(16L) and then stream.read(dimensions) into an 8-byte buffer. It ignores both return values. The width and height are then taken from bytes 2–3 and 6–7 of that buffer and multiplied by 2 to estimate the size. On J2ME, resource streams are allowed to skip fewer bytes than asked for, or fill only part of the buffer. When that happens, the multiplication uses the wrong offset or leftover zeros, and the cache budget goes wrong without any error.

I'll wrap the stream in a DataInputStream and use skipBytes(16) and readFully(dimensions). readFully blocks until all 8 bytes arrive, or throws EOFException on a truncated file. That fits the surrounding try, though I should check what its handler does. I could loop over skip and read by hand, but a DataInputStream is shorter and matches how TileMap now reads its map and pak files. One caution: skipBytes can itself still skip fewer than 16 bytes, so this part is less strict than readFully. I keep closing the underlying stream as before. A test should give it a stream that returns one byte per call and check that the computed size still matches.